On the wall item screen, after the activity is recreated (for example on rotation), tapping the toolbar does nothing. It should open the author's profile, as it does on a fresh screen. A second problem: if the replies request fails after the user has already left the screen, such as after being signed out on another device, the late failure still tries to update the progress bar, the refresh indicator and show a toast on a fragment that is gone. Both should be fixed. A restored screen should behave like a new one, and leaving a screen early should never lead to a crash.

Today the activity keeps the hosted WallItemFragment in mFragment, but it sets that field only inside the first-creation branch of onCreate. The fragment is added without a tag. When the activity is recreated, the fragment manager restores the fragment on its own, while mFragment stays null. onToolbarClicked checks for null and then does nothing, and the existing comment says as much. I will give the fragment a tag when I add it, using the class's simple name. In the restore branch I will look it up by that tag. Reusing the restored instance is better than creating a second fragment, because a new one would stack over the old one and lose its state. The lookup by tag should not be skipped with a findFragmentById on content_frame either, because the toolbar tap can put a PersonProfileFragment into that same frame.

That profile fragment probably expects its host activity to implement FriendsInterface. So the activity has to declare that interface, and any methods it requires need a look and an implementation here. Otherwise opening the profile from this screen could fail on a cast.

The replies request handler in the fragment already ignores success when the fragment is detached. onFailure does not. It touches progressBar and mSwipeRefreshLayout and calls showToast with getActivity(), which is a problem once the user has backed out. I will wrap all of that in an isAdded() check so it matches the success path. Nothing else needs to happen on failure for a fragment that is gone.

A test should build the activity from its intent, recreate it, tap the toolbar, and confirm that a PersonProfileFragment ends up in content_frame. It should also invalidate the token on the server, start a fresh screen, back out of it at once, destroy it, and wait long enough for the failing replies request to come back without a crash.